Purchase tracking and screen tracking through the global analytics entry point cannot be called when the payment or shipping method, or the screen's price source, is unknown. Callers need to pass "no value" for these and still have the event reach every active tracker.

GlobalAnalytics overrides trackPurchase with non-null paymentMethod and shippingMethod strings, and setScreen with a non-null Price source. Each override just forwards to every tracker returned by getActiveTrackers(). Because the parameters are non-null, a caller without a shipping method (say, a digital order) or without a price for a screen has to invent a placeholder. That pollutes the analytics data. The simplest fix is to make these three parameters nullable and keep forwarding them unchanged. A sentinel like an empty string would just hide the same problem.

These are overrides, so the interface declaring them probably has to change to nullable types too, and so does each tracker implementation. Each tracker then has to decide how to handle null, either by leaving the field out or by mapping it to its own "unknown". I still need to check those classes. A test should call trackPurchase and setScreen with nulls and verify that every active tracker receives exactly those nulls.